The tab pager adapter exposes the same page title through three names: getPageTitle plus two wrappers, getTabTitle and getTitle. Screens pick different ones, which is confusing and easy to get wrong. Tab titles should be read through one standard method everywhere, with no change in behaviour.

TabPagerAdapter extends FragmentPagerAdapter, which it names by its fully qualified path, and overrides getPageTitle to return titles.get(position). It also carries getTabTitle and getTitle, which only call getPageTitle. Because of these aliases, AssignmentStep1Fragment uses getTabTitle and LocationChooseDialogFragment uses getTitle, though all three return the same thing. I'm dropping both wrappers rather than keeping one of them as the public name, because getPageTitle is the framework override that ViewPager already calls. Pointing callers at it leaves a single path to the title. I'll also import FragmentPagerAdapter and use the short name in the extends clause.

Those two callers have to switch to getPageTitle(i), and any other uses need a search before the build will compile. The index-to-title mapping stays the same. A test should confirm that getPageTitle returns the title for each index, in order. Separately, FriendAutoCompleteAdapter's getFilteredFriends alias gets the same cleanup, with its caller moving to getItems.